Navigation controllers name their entry point and cleanup hooks inconsistently: requests come in through `call`, and cleanup is sometimes `reset` and sometimes `clear`. The shared base and every controller should use one consistent pair of names for handling a request and releasing state. That way overrides line up and none is missed.

Today UpdateNaviOptionsController overrides `call(MethodCall)`. It checks the PatchProxy redirect first, then calls `super.call`, then converts the options. Its `reset()` also checks PatchProxy, calls `super.reset()`, and nulls `infoNaviOption` and `onMapLoadedProxy`. Sibling controllers follow the same shape, except RequestTtsController and OverviewController override `clear()` instead. Because the hooks drift like this, an override can quietly end up attached to the wrong one.

The base class is probably being renamed to `handle` and `release`, and it probably now exposes the holder as `target`. So here I only rename the two overrides and their super calls. I keep the PatchProxy guards and their hash strings untouched. Whether those redirects are keyed on the method name still needs a look. StopNaviController2 extends InterfaceController directly and gets the same rename. A test should pin down that `handle` still runs the options update. It should also check that `release` calls up to the base and leaves both fields null, as the existing comment describes.